The EPG list item binding does not compile against its base class. The subclass reads fields named `commonBinding`, `guideline` and `title`, but the base class declares different names. The base class should expose the names the subclass already uses, so the EPG week list builds and binds again.

Today `ItemBinding` declares `titleView`, `iconView` and `includedLayout`. Its constructor stores `item` in `includedLayout`, `icon` in `iconView` and the `titleView` parameter in the field of the same name. `EpgListBinding` refers to `commonBinding` and `guideline` instead, for example in the `bindDate` call, the `loadImage` call and the lifecycle forwarding. It also passes `res[3]` as `EpgDateBinding` where the constructor expects an `EpgWeekItemBaseBinding`. I could rename every use in the subclass instead. But its body is written consistently around `commonBinding` and `guideline`, so I will rename the three base fields and keep the constructor signature and assignment order. Calling an `AppCompatImageView` `guideline` reads oddly and the reason is unclear, but I will match the subclass rather than guess.

In the subclass, the `res[3]` cast and the `onChangeCommonBinding` parameter type become `EpgWeekItemBaseBinding`. `bindDate` becomes `setWeekItem`, and the `o` override becomes `setLifecycleOwner`. Any other code that still reads the old field names on `ItemBinding` needs a look. A test should check that the constructor arguments land in the right fields: `item` to `commonBinding`, `icon` to `guideline`, and the title view to `title`.